Commands that loop over repositories each use their own mix of output helpers: printTitle or printHeader for the opening line, startRepository or showRepository for the per-repository line, and printSummary at the end. Output and naming therefore drift between commands. Every command should print steps, repository lines and closing hints the same way.

Today Status opens with printTitle("Retrieving git status"), marks each repository with startRepository before indenting the progress bar, and ends by passing its collected hint messages to printSummary. Push, Pull, Reset and RevParse do the same jobs with printHeader and showRepository, and Stashset matches Status. There is no single vocabulary, so readers and contributors can't tell whether the pairs differ. The shared base classes are being moved to one set of names: printStep for the heading, printRepository for the per-repository line, and printNextSteps for the trailing hints.

In Status this is only a rename of call sites. Control flow, the unstaged/staged flags and the metadata-only message all stay as they are. The real work is in the shared command base, where the old helpers are replaced. Every other caller has to move at once or it won't compile, so I still need to look at the files beyond the git commands. A test should check that status output still shows the step heading, one line per repository and the same closing hints.